The intelligent shape view model still refers to the old effect cache type when it loads effect config files. That type has been renamed project-wide to a cache directory type. This file needs to use the new name so it compiles, without any change in which cache the shape effects use.

In IntelligentShapeViewModel there are two places that call effectRepository.loadEffectConfigFile. One converts serverEffect with EffectConverter.toEffectPack first, and the other converts it inline. Both pass EffectCacheType.ShapeCache as the first argument, and the file imports unnamed.EffectCacheType. The enum-like type is now named CacheDir in unnamed and probably still has a ShapeCache entry. So the import and both call sites need to switch to CacheDir.ShapeCache. The other arguments stay exactly as they are: the effect pack, videoEffectService and fileDownloadProvider!!.

I rename rather than keep a typealias because the codebase is moving to the new name, and an alias would keep the old one alive. Before that, I need to confirm that loadEffectConfigFile's parameter type is now CacheDir and that ShapeCache maps to the same directory as before. If it does not, cached shape configs would silently be looked up in a new location. A quick test should check that loading a shape effect config still resolves to the same cache path.